When a school's staff list is refreshed, each staff row is recreated with a new id. Incident_Staff rows of incidents not yet sent still point at the old ids, so the teachers picked on those incidents are lost. A staff member who is already stored should keep their id across a refresh.

Today Staff.save builds a ContentValues for each staff member and puts staff.getId() into UNIQUE_ID. It never sets ID, so the database assigns a fresh id on every insert. StaffParser deletes the school's old staff rows and then calls save. Every refresh therefore renumbers the staff. Any Incident_Staff row from an unsent incident that refers to the old id now points at nothing. Putting the id into UNIQUE_ID looks like a mix-up: the unique id should come from getUnique_id().

Before deleting, the parser looks up each staff member's existing id by GUID and school with getStaffId and sets it on the object. save then writes ID only when getId() is greater than zero, so new staff still get an id from the database. Keeping the old ids is simpler than rewriting Incident_Staff to match new ones. The parser clears cached staff ids first, and the save Javadoc needs updating. The service test should add a teacher to an incident and check that the teacher's last name comes back intact.